The race view frames the wrong area when every car sits at negative coordinates. Once all cars have finished it jumps to a meaningless box. An empty car list crashes rendering. The view should fit the racing cars and hold steady when none are racing.

The bounding box starts maxX and maxY at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. So when every framed car has negative x or y, the maximum sticks near zero and the box stretches to the origin. Starting them at -Float.MAX_VALUE fixes that. There are two more gaps. topRanked reads cars.get(0) unguarded, so an empty list throws. And when every car isFinished, the loop frames nothing, so the box keeps its sentinel extremes and the zoom is garbage.

I could special-case each of these. Instead, I check minX > maxX after the loop, which catches every case where nothing was framed. In that case I fall back to the box in this.minX, this.maxX, this.minY and this.maxY. Those fields probably hold the last framed box, but I still need to check where they are set and what they start as before the first frame. For topRanked I short-circuit on cars.isEmpty(). A test should place two cars at negative coordinates and assert the modelview zoom and centre. It should then mark both as finished and expect the same view, and finally render an empty list without an exception.